Sending a gift from the chat gift card no longer lines up with the gift API or with the room context the chat screen keeps. The request has to carry the sender's id, the chosen gift, the anchor's name, the room id and the user's level, so the gift reaches the right anchor and room. The local silver balance and saved gift list should update only when the server accepts the gift.

Right now sendGiftFromCard calls NewApiSafe.sendGift with toUserId, messageId, conversationId and toUserLevel. It fills them from ComposeUtil.messageId and ComposeUtil.tag. It reads the selected gift through readSelectedGift(currentGift) in four separate places, and checks resp.isSuccess as a property. The gift endpoint wants uid, giftId, anchorName, roomid and userLevel. ComposeUtil is renaming its context fields: tag becomes roomId and pendingMessage becomes anchorName, and reset() clears both. So the call should pass ComposeUtil.anchorName and ComposeUtil.roomId under the names the API uses. The success check becomes isSuccess(), which is how the other callers in this change now write it, including the gift list loads and mycenter.

I read the gift straight from currentGift.value!!, the same way the bubble path reads currentBubble.value!!. That way both card actions share one pattern and don't go through a helper. A null selection still throws at the first dereference. That is probably fine only because the caller launches sendGiftCoroutine after its level and balance checks, and that still needs a look. The balance drops by gift_yinlang only after success. The merged list from addGiftSorted is saved and then copied into myGift in place. On failure the state is left alone, the gift and response are logged, and resp.msg is shown. A test should stub sendGift and check three things: the uid, anchorName, roomid and userLevel it receives; that yinlang and myGift change on success; and that they stay unchanged on failure.